The cast-purchase test only checks that some toast appears after buying casting. It never checks what the toast says, so the wrong message, such as an error or a generic one, would still pass. The test should confirm that the exchange-success message is shown, the same way the wallet exchange test now checks its own toast.

Right now, in CastTest, after the dialog's OK is clicked, the test waits until ShadowToast.shownToastCount() rises above the earlier count. It then goes straight on to the screen button and the ScreeningActivity. That proves a toast appeared but says nothing about which one. A failed purchase that toasts an error would pass just as well. The wallet's ExchangeTest is getting a public static toastText() helper. It reads the latest toast's view as a ViewGroup and takes the text of its first child TextView. ExchangeTest already compares that against R.string.exchange_success.

I'll reuse that helper rather than copy the view-walking into CastTest, so if the toast layout changes there is one place to fix. That means importing ExchangeTest and a static assertEquals. The assertion has to come after the waitFor, so the latest toast is the purchase's and not an older one. I'll compare against a.getString(R.string.exchange_success) instead of a literal, so the test doesn't hinge on the wording. The helper assumes the toast's view is a ViewGroup whose first child is the text. If that stops being true, the cast would fail loudly, which is what I want.